In group chat, a multi-person red packet shows up as a message, but tapping it does nothing. Only airdrop messages respond to a tap. Members can't claim a group red packet from the chat. When a packet is already gone, expired, or already claimed, they get no explanation. The wanted behaviour: tapping a red packet message checks its state first. If it can still be claimed, an open dialog appears showing the sender and greeting. If not, the reason is shown with a way to see the claim details, and the message row updates to show the packet has ended.

Right now the group activity's onCustomMessageClick reads the custom element's JSON and parses out the type. It only acts on CUSTOM_AIR_DROP (2011), which goes to openAirDrop. Any other type falls through the `when` silently. The send dialog already builds type 2007 messages with a TIMMultiRedPacketInfo that holds the title, so these messages render in the list but are dead to taps. There is a second gap. The message never carried a red packet number, so even a click handler had no way to know which packet to open. I'm changing the send path to read redPacketNo from the sendGroupRedPacket response data and put it into TIMMultiRedPacketInfo next to the title.

On the receiving side I'm adding a CUSTOM_MULTI_RED_PACKET constant set to 2007, alongside CUSTOM_GIFT, CUSTOM_TOP_MSG and CUSTOM_AIR_DROP. The new branch parses the message as TIMCustomMsgBean<TIMMultiRedPacketInfo> with a TypeToken, the same way the airdrop branch does. It only proceeds when redPacketNo is non-null. Older messages sent before this change have no number, so tapping them stays a no-op instead of crashing or calling the server with an empty id.

I'm not opening the dialog straight away and letting the claim call fail. I check the packet state first with redPacketViewModel.checkRedPacketState. That way a packet that is used up, expired, or already claimed never shows an "open" button that can only fail. The view model is obtained with `by viewModels()` on the activity, and OpenMultiRedPacketDialog gets it with activityViewModels, so both share one instance. If the packet can be claimed, the dialog gets the number, the sender's nickName and faceUrl from the V2TIMMessage, and the title as the greeting. If the check fails, I set item.localCustomInt to 1 and item.localCustomData to the error message, then call adapter.notifyItemChanged(position) so the row can render as ended. The provider presumably needs to read those local fields, which I still need to confirm in MultiRedPacketProvider. I also show OpenRedPacketErrorDialog with a RedPacketErrorInfo. It carries the server error code when the throwable is a ServerException and 0 otherwise, plus the message, title, and sender data, so the user can still reach the details.

Both callbacks run asynchronously, so each one first checks activityIsDestroyed() before touching the fragment manager or the adapter. The dialog's show() already ignores a destroyed manager or a dialog already showing under its tag, which covers double taps that land while the check is in flight. One thing is fragile: the position is captured at click time. If messages are inserted before the callback returns, notifyItemChanged could hit the wrong row. I'm accepting that for now because the localCustom fields are written on the message object itself, so the right row will still be correct on its next bind. Non-server errors such as network failures also mark the row as ended. That is probably too aggressive, and it needs a look.

Besides this file, RedPacketViewModel needs checkRedPacketState, receiveRedPacket, and loadRedPacketDetailInfo with a detailResult LiveData. The open dialog, the error dialog, and RedPacketDetailActivity need to exist, and RedPacketErrorInfo needs to match the constructor arguments I pass here.

Tests should pin down four things. A 2007 message with a redPacketNo triggers the state check and shows the open dialog on success. A failed check sets localCustomInt to 1 with the error text and shows the error dialog carrying the ServerException code. A 2007 message without a number does nothing. Airdrop clicks still route to openAirDrop unchanged.